Saving a fractal writes a colour map one colour short: it probably drops the last of the 256 entries. Also, choosing the Spiral Sea example does not keep its colour span of 2 once the colour dialog refreshes. Saved maps should hold every colour, and each example should keep its own colour span.

The save test now expects the .map file to have 255 lines. That matches a palette that is one entry short, so the count is pinned to the wrong value. Probably the map writer, which I still need to look at, stops one index early. The expectation should be 256, one line per palette entry. In ColorMapperFrame, loadValues takes only the 3D checkbox from the incoming Parameters. It keeps the frame's own span and then calls updateColours, which probably pushes that stale span back over whatever the example set.

I'll make loadValues read getColourSpan from fp and move scrlColorSpan to match, so the slider and the stored value agree. The constructor also sets span without moving the slider, so that needs the same fix. Doing this in the dialog, rather than re-applying the span after every refresh, keeps one source of truth. The tests should check that the saved map has 256 lines. They should also check that after Spiral Sea has rendered, getColourSpan is still 2, which shows the value survives the dialog's refresh.